The trace parsers spread record-type and file-type codes through the code as bare integers: 1 for entry, 2 for exit, 14 for native, 1 or 2 for plain file versus ZIP entry, and so on. The meaning lives only in trailing comments, and some of those comments already disagree with the values beside them. The same codes have to stay in step across the parser, the command-line type filter and the reader's char and string views. I want every use to refer to one named set of codes, so readers can follow the logic and a mismatch is hard to introduce. No code value or behaviour should change.

In this parser, canParseFile checks _fileType against 1 for a file on disk and 2 for an entry inside a ZIP archive. Any other value leaves the stream null. parseLabels turns the case-sensitive Category text into _type: ENTRY is 1, EXIT 2, UNCOND 3, EVENT 4, INFO 5, WARNING 7, DEBUG 8, AUDIT 9, FINER 12, FINEST 13, and anything else 0. After that, an "Entry" or "Exit" message overrides the type, "error message" sets 6, and "Method name" sets 14. goNative runs last and forces 14 whenever no class name was found. parseClassAndPackageNames and getClassName both test for 1 and 2 to single out entry and exit records.

The trouble is that these numbers are one shared vocabulary. convertTypeToInt in the command-line filter, typeAsChar and typeAsString in TraceFileReader, and parseType in WebSphereParser all spell out the same codes by hand, and only comments tie them together. Some of those comments already drift. The "error message" branch says "supplementary" while assigning the exception code, and the "Method name" branch says "method name" while assigning the native code. Any maintainer who adds a category has to find every copy of the table.

I will replace each literal with a named constant from TraceConstants, the processor class the filter code now imports: TYPE_ENTRY, TYPE_EXIT, TYPE_UNCONDITIONAL, TYPE_EVENT, TYPE_INFORMATIONAL, TYPE_EXCEPTION, TYPE_WARNING, TYPE_DEBUG, TYPE_AUDIT, TYPE_SYSTEMOUT, TYPE_FINER, TYPE_FINEST, TYPE_NATIVE, TYPE_JUMPOUT and TYPE_UNKNOWN, plus FILETYPE_TEXT and FILETYPE_ZIP. The comments that quote raw numbers should name the constants instead. That includes the note in goNative and the getClassName example about a TYPE_EXCEPTION record. I could use an enum instead, but _type is an int returned from getType and switched on elsewhere, and the -1 sentinel and the character codes from parseType share that int space. An enum would widen the change well beyond naming. The constants must be static final int compile-time values, because TraceFileReader uses them as switch case labels.

Each constant has to carry exactly the value it replaces. I will not reinterpret anything. "error message" still produces the code the exception constant names, and "Method name" still produces the native code, even though their comments read oddly. Some values stay as they are. The -1 default from resetDecodedState is a sentinel and not a type, and the initial _fileType of 0 in WebSphereParser is not a named file type either, so both stay literal. The reader comments also refer to code 11 as TYPE_SIMULATED, so that name needs to exist alongside the others even though this parser never assigns it.

The other places that use the codes move in step. That covers convertTypeToInt, the demo in TraceFileReader.main that now passes FILETYPE_TEXT, typeAsChar, typeAsString, and WebSphereParser's openStream and parseType. The rest of typeAsString and parseType, and any other parser or filter, still need checking for leftover literals. The FilterType classes probably compare against these codes too, and they need a look.

A test should pin down the values so that nothing shifts. Each Category string should map to the same integer as before, and an unrecognised one should give TYPE_UNKNOWN. "Entry" and "Exit" messages should still override the category. A record without a class name should still end up TYPE_NATIVE. getClassName should append "(from …)" for every type except entry and exit. canParseFile should open plain files and ZIP entries and fail for any other file type. A direct check that each constant equals its historic number would catch any accidental renumbering.